The session screens tests check that booking a zone reservation through the UI actually lands a reservation on the service, but nothing covers the event parking flow. A user who picks a venue, an event and one of its lots, then books, should end up with an active reservation for that lot that starts at the event's time. Add an end-to-end test that drives the event booking screen with a signed-in account and checks the reservation the service records, so regressions in event booking get caught.

The existing test in SessionScreensTest books a regular zone reservation and then reads `getActiveSessions(2)` to check the zone code and start instant. The event flow works differently. The event booking screen reads its inputs from `ParkViewModel`: the venue details, the chosen event, the chosen lot and the billing method. It also needs a vehicle, and it probably picks the account's default vehicle from the vehicle repository's cache rather than fetching one itself. If the cache is empty, `parkViewModel.vehicle` never gets set and the book button has nothing to submit.

So the new test seeds the view model the way the earlier screens would. It fetches venue 301 from the API, selects event 9001, loads that event's parking and picks lot 41, then takes billing method 701 from the payment repo. Before navigating to `bookReservationEventFragment` it warms the vehicle cache by calling `VehicleInjectorUtils.getVehicleRepo(activity).fetchVehicles()`. I would rather do that than set `vehicle` by hand, because it also exercises the screen's own default-vehicle selection. The test then waits until a vehicle is set and clicks `button_book_reservation`.

The assertions should pin down what the service actually stored. There must be exactly one active reservation. Its zone `locationName` must be "Lot A - Front St". Its start must equal 2030-03-01T19:00-05:00, compared as instants so the time zone cannot cause a false failure. Those values come from the fake backend's fixtures, so they still need checking against them. Using `single()` also catches a double submission.